When I open a PM conversation and request a VPM from the "more" menu, the request sometimes goes to the user from the first conversation I opened, not the one on screen. The request should always go to the current conversation. The menu should also stop keeping an old, finished screen alive.

Right now pmMorePopupWindow is a static field in PmListFragment. createMorePopupWindowIfNeed builds it only when it is null, and nothing ever clears it. The first PM tab's user id, height and fragment therefore stay fixed for every later instance. PmMenuMorePopupWindow stores targetId, and its VPM enter button sends requestVPM(targetId, ...). Later conversations therefore send to the wrong user. The popup also keeps the destroyed fragment and its activity in memory.

I'll clear the static in onDestroy so each PM tab builds its own popup. That fixes the stale fragment. A popup can still outlive a change of target, though, so I'll have the enter button read IMessageManager.getTargetId(false) at click time and remove the targetId field. isPopupWindow already checks for null. Tests should switch conversations and check that the VPM request goes to the new target, and that a new fragment gets a new popup.